The AC controller base classes and the helpers around them only accept the Cielo mini-split device model, or a plain device entity in one other base class. So the action-list and vacation-mode logic is tied to one concrete device type. The goal is for these entry points to work with the shared appliance abstraction, so that every appliance kind can use the same controller code.

Right now AbsAcController's getLatestActionList and syncVocationModeWithFlag take a CieloMiniSplitDeviceModel. The first returns null when the model is null. The second stores into isVocationModeAvailable whatever CieloMiniSplitProductsUtils.INSTANCE.isGUIWillDisableIfVacationModeIsInProgress reports for that model. MiniSplitBaseController has the same pair of signatures. AcControlBase2 uses DeviceEntity instead. So each base class is bound to its own concrete type, and callers that hold a different appliance cannot reach them. I am switching the parameter type to ApplianceRulesController, imported from app.core, and dropping the CieloMiniSplitDeviceModel import. I am not adding overloads per type, because overloads would keep three parallel paths alive and would not help new appliance kinds.

The method bodies read fields and call utilities on the model. Whatever they touch, such as the accessors in getLatestActionList and the argument type of isGUIWillDisableIfVacationModeIsInProgress, has to be available on ApplianceRulesController. That still needs a check, or the utility signature must be widened as well. The same move happens in FragmentRange's field, its onDeviceReady cast, and the parser result, in RemoteHistoryParser, and in AcControlBase2's abstract isDeviceReceivedOnStateViaReported, so subclasses that override those methods have to be updated too. A test should confirm that getLatestActionList still returns null for a null model, and that the vacation flag comes out the same for a mini-split model passed through the new type.